The sensor data entities, SignificantMotionData among them, mark their JSON keys with a project-specific FieldName annotation, imported from different packages in different files. Uploads should carry the snake_case keys (reported_time, time_unix_epoch, tracking_state) through Gson's standard annotation, so the names are honoured consistently by one mechanism.

Today SignificantMotionData tags timestamp, systemTimestamp and trackingState with FieldName from serialization, while InfractionData and MagnetometerData import FieldName from to. Two homegrown annotations for the same job is fragile. The payload is probably built with Gson, which probably does not read either annotation, so keys could fall back to property names like systemTimestamp. Rather than unify on one of the custom annotations, I switch every entity to Gson's own annotation, SerializedName, with the same key strings. I leave the Room @ColumnInfo names as they are.

batteryLevel carries @Transient and no key annotation. It should stay out of the JSON, and I expect Gson to skip transient fields by default. A test should serialize a SignificantMotionData with Gson and assert the keys reported_time, time_unix_epoch and tracking_state, and that battery_level and id are absent. Any remaining FieldName imports and the serializer configuration still need a look.